Network addresses are hard-coded separately in each screen, and this screen's live-permission lookup even uses a different host from the other live-permission calls. Every request should resolve its address through one shared place, so the server location can be changed once for the whole app.

Right now `queryLivePermission` in `NoAuthActivity` builds a GET request with a literal absolute address, adds the `identity` header from `SpfUtils.getId()`, and sends it on a fresh `OkHttpClient`. The same pattern repeats in the ID-auth, load, password and upload code, each with a literal host. So nothing can move all traffic together, and this activity already disagrees with the other live-permission endpoints about the host.

I'll pass each literal through a static helper on the application class, `RuYiApplication.url(...)`, and import that class here. The helper presumably keeps or rewrites the base while leaving the path alone. Keeping the full literal at each call site, and not reducing it to a bare path, keeps every edit small and readable. The endpoint path, the GET method and the header stay as they are. I still need to check that the remaining call sites across the project get the same treatment. A test should confirm the built request's URL is whatever the helper returns for that literal, with the path and the `identity` header unchanged.